Several view classes set visibility using the bare integers 0, 4 and 8 rather than the named View constants. This is hard to read, and comments are needed to explain what each number means. The calls should use the named visibility states, with no change in behaviour.

In ExchangeRatesAdapterDelegate's bind path, the two-button layout, the single-button layout and the neither case all call setVisibility with 0 or 8. A comment has to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in the player ready listener, the player view controller, the video player handler and the drag-and-drop controller, which uses 4 for INVISIBLE. I plan to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants carry the same values, so behaviour does not change. Wrapping the calls in a helper would hide the states rather than name them, so I am not doing that.

In files that do not import android.view.View yet, such as the player ready listener, I have to add the import. This file probably already has it, but I should check. I also need to be careful not to mix up 4 and 8 and not to move any branch. The old number-explaining comments become redundant and can be trimmed later. Since the values are the same, a test only needs to confirm that each button-flag combination still shows the same buttons, including the rule that the two-button layout wins when both flags are true.